In the trace screen, picking a 成保 start date later than the end date resets the stored start time to zero while the button still shows the old date. So the screen and the stored value disagree. Also, picking a start on the same day as the end can be wrongly rejected. A rejected pick should leave the earlier start intact, and a same-day start should be accepted.

In the chengbao_time_start branch, the code builds the start from Calendar.getInstance() and sets only the year, month and day. The resulting startQTime therefore keeps the current hour, minute and second. If endQTime was stored with an earlier time of day, or at midnight, depending on how the end branch builds it (still worth a look), a start on the same day can compare as later and be rejected. When a pick is rejected, startQTime is set to 0 but chengbaoStartBtn keeps its text, so the value and the button disagree.

I clear the calendar before setting the date, so the start falls at the beginning of the picked day and a same-day end is not earlier than it. Before overwriting startQTime I save its old value and restore it on rejection, instead of zeroing it. That keeps the value matched to the unchanged button text. A test should check that a same-day start is accepted, and that after a rejected later start both startQTime and the button text keep their previous values.